The framework's own TabHost only runs in tests that explicitly ask for it. Any other test that reaches a screen using WebChildWithTabHostFragment gets Robolectric's TabHost shadow, and that screen's tab listener never returns. The real TabHost should run in every test.

RealTabHost is an @Implements(TabHost.class) shadow extending ShadowViewGroup. Its job is to let the platform TabHost run instead of Robolectric's shadow. Robolectric's shadow calls the tab listener even for the tab already shown, and WebChildWithTabHostFragment's listener selects its tab again, so it never returns. Today a test probably has to name the class in its own @Config. A whole-app run like StartApp, which goes from TutorialActivity to the home screen and picks a tab, would hang if it forgot to.

I could add a @Config shadow entry to each test that reaches the home screen. Naming RealTabHost once in robolectric.properties is simpler and harder to forget, so I'll do that. I'll also update the class's Javadoc to say it applies to every test and where it is registered. Per-test @Config entries then become redundant and could go. I still need to check whether any test relies on the shadow's re-call behaviour. A test should pin down that a StartApp run reaches the home screen for each -Dtab value from 0 to 3 without hanging.